On the alarm settings screen, tapping Save can crash the app. This happens when the settings have not finished loading yet, and also when either delay field is empty or holds text that is not a whole number. Save should do nothing until the settings have loaded. An invalid delay should not be saved, and the user should be told to enter the delays in seconds.

Right now the save button's click listener writes straight into `alarmSettings`. It sets `sensorTimeout` to 10 * 1000, then parses `activationDelayEditText` and `alarmTriggerDelayEditText` with `Integer.parseInt` and multiplies each by 1000. If `alarmSettings` is still null because the load has not answered or has failed, the first assignment throws a NullPointerException. An empty or non-numeric field makes `parseInt` throw NumberFormatException, and the existing comment even says so. Neither case is caught, so the fragment crashes. A failed load already tells the user, so an early return when `alarmSettings` is null is enough and needs no second message.

For the delays, I could validate the text up front or disable the button. Wrapping both parses in one try/catch is smaller, though. It shows a toast reading "Enter the delays in seconds!" and returns before the message or anything after it is written. One catch-all has a side effect: if the first delay parses and the second does not, `activationTimeout` has already been changed in memory. Nothing is saved, but the object stays altered until the next load. A test should tap Save with an empty delay field and check for the toast and that nothing was sent. A second test should tap Save before the settings load and check that there is no crash.